The method in DingTalkServiceImpl that turns a login code into a DingTalk user calls three endpoints. It holds them in local variables named client1, client2 and req2. The numbered names don't say which client fetches the access token and which looks the user up by unionid, so the method is harder to read and review than it should be. The locals should get descriptive names, and behaviour must not change.

This method first calls getuserinfo_bycode through `client` with `req` and asserts that errcode is 0. Next it builds `client1` on the gettoken endpoint and fetches an access token with `request`. Last, it builds `client2` on topapi/user/getbyunionid, sets the unionid on `req2`, and returns the result of executing that with the token. The first pair, `client` and `req`, is readable enough, but the suffixes 1 and 2 carry no meaning. I'm renaming `client1` to `tokenClient`, `client2` to `userClient`, and `req2` to `userRequest`, so each name says which call it belongs to. The matching proxy-variable rename in OkHttpUtils is the same kind of cleanup.

I'm leaving `request` and `response` alone. Renaming them too would widen the change without clearing up much, since they sit right next to `tokenClient`. Everything else stays as it is: endpoint URLs, appkey/appsecret setup, the GET method, the debug logging and the return value. These are method locals, so nothing outside the method refers to them. A compile check and the existing login path should be enough. A test that mocks the DingTalk clients would be the way to confirm the unionid and access token still reach the user lookup.